The preference helper still requires a Context every time its singleton is fetched, so callers such as SongManager, DeviceHelper, SongUpdateManager and StyleManager obtain it through getInstance(mContext). The shared helpers are being consolidated under a common package and the preference singleton's API is being reshaped. The aim is that every settings read and write (sync-on-launch, sync-on-media, download device, record log, update timestamps, shape type) keeps working against the new API, with the same keys and defaults as today.

In SongManager, every settings accessor goes through SPManager.getInstance(mContext) and then calls getBoolean, putBoolean, getString or putString with a key and, for reads, a default. For the two sync flags, that default comes from SystemPropertiesUtils, and the stored preference wins over it. The download device default falls back to Environment.getExternalStorageDirectory(). SPManager's new shape takes no arguments in getInstance() and instead expects the Context on each get or put call. So the old call sites no longer match. The fix is mechanical: move mContext from getInstance into the first argument of each accessor, and leave the keys ("syncSongsByLaunch", "syncSongsByDevice", "downloadDevice") and the default expressions exactly as they are.

I could cache an SPManager field in SongManager, but the other callers (DeviceHelper, SongUpdateManager, StyleManager) all call the singleton inline. Keeping the same inline pattern is simplest. The same edit has to land in those files. Other callers of SPManager elsewhere still need a check, since any leftover getInstance(Context) call will probably fail to compile. A test should pin down three things. First, each setter followed by its getter round-trips. Second, the system-property defaults still apply when nothing has been stored. Third, a value written under a key before the change is still read afterward, because the keys must not drift.